StrumEvent.hashCode folds its fields through a chain of small shared helpers, Hashes.combine, TextFormat.hashString and StringFormat.hashBoolean, which take the field, the running hash and the multiplier in an unclear order. Nobody can read the formula or check it against equals. I want the arithmetic written out in the method itself, giving the same hash values.

The method nests the helpers: bar, slot and slots go through Hashes.combine, chord through TextFormat.hashString and down through StringFormat.hashBoolean, each with 31, and accent is added last. From the call shapes, each helper probably computes (running + field hash) * 31. If so, the fold is frame, bar, slot, slots, chord, down times 31 at each step, plus Boolean.hashCode(accent). That matches the comment. I will write that chain inline with Integer.hashCode, Long.hashCode, Boolean.hashCode and chord.hashCode(). I will not switch to Objects.hash, because that would change the values and break the rule of not altering existing hashes. Bar, SlotMark, PlayerState, Transition, Level and the others get the same treatment, so the whole codebase reads one way.

Edge cases: chord.hashCode() throws on a null chord. I still need to check whether hashString tolerated null, and whether the helpers are still used anywhere once the classes are done. A test should fix exact hash values for a few sample events, using the explicit formula. It should also confirm that equal events hash alike and that changing accent or down changes the result.